Several names in the detail screen don't match what they hold. The layout manager for the detail list is a `GridLayoutManager`, yet its variable name suggests a linear one. `playVideo` calls its bean parameter a "tunnel" bean, though it is an ordinary `VideoExtBean`. The EventBus subscriber is a capitalised method called `Event`. Please rename these so the code says what it means and follows Java conventions, with no change in behaviour. Other files in the project are getting the same cleanup.

In the detail activity, the list is set up with `new GridLayoutManager(this, 1)`, but the local holding it is named `linearLayoutManager`. I'll rename it `gridLayoutManager` and leave the one-column grid as it is. `playVideo` takes a `VideoExtBean` named `videoTunnelBean`, and its only use is to read the title for the controller, so `videoBean` is enough. The EventBus handler is `public void Event(MessageEvent event)`. The capital letter breaks method naming, and the name says nothing about what the method handles, so I'll call it `onMessageEvent`.

All three are pure renames. The two local names are confined to their method bodies, so renaming them is safe. The subscriber needs more care. EventBus finds handlers through the `@Subscribe` annotation, not by method name, so delivery should not change. I still need to check a few things, though. Nothing should call `Event(...)` directly. Any EventBus subscriber index the build might generate should not still list the old name. ProGuard or R8 keep rules that match subscriber methods by name would also need updating. Callers of `playVideo` pass arguments by position, so they are unaffected. There is nothing new to assert in a test. The check is that the project compiles and that posting a `MessageEvent` still updates `speed` and reaches the player, just as before.